The team manager list screen and the team manage screen read the contact selector's result by typing the extra key "RESULT_DATA" by hand. If the selector ever renames that key, adding or removing managers and handing over ownership would quietly get null and do nothing. Both screens should read the selector's result under the key the selector itself defines.

Right now TeamManagerListActivity's onActivityResult pulls the chosen accounts out of the returned Intent with getStringArrayListExtra("RESULT_DATA"). It does this in both branches: REQUEST_CODE_CONTACT_SELECT_NO_COMFIRM, which leads to inviteMembers, and REQUEST_CODE_CONTACT_DELETE_SELECT, which leads to removeMember. TeamManageActivity uses the same literal when it reads the new owner. These literals only work because they match, by hand, whatever key ContactSelectActivity writes. Nothing ties the two together, so a typo or a rename would make the null and empty checks drop the selection with no error.

The fix is to import ContactSelectActivity and read ContactSelectActivity.RESULT_DATA in every one of these places. I still need to confirm that the constant exists, is public, and holds the key the selector puts its results under. Defining a separate constant in each caller would only copy the same fragile duplication, so the selector should own the key. The null and empty guards stay as they are, and the behaviour should not change. A test should check that a selection returned from the selector still reaches inviteMembers, removeMember and the owner transfer.